In the Flashback rescue screen, a left click on a scanned take in the list does not select it, so users cannot pick a take with the mouse and the row is never drawn highlighted. Left clicking a row should select it and show the highlight.

The screen's mouseClicked first gives the click to super, then maps it to a list row only when the button check passes and the point lies in the list bounds: y in listTop to listBottom, x in windowLeft to windowRight. The row index also accounts for scroll. The bounds and the index maths look right. So the fault is probably the button comparison: it tests for 0, which does not seem to be the code a left click carries when it reaches this handler. I plan to change only that comparison to 1 and keep the bounds and row maps as they are. I still need to confirm that 1 really is the left-button code on this event path.

The rescue test should click the way a user does, not only call select(0). After the scan finishes, it clicks the entry whose text contains "Take". It then checks that the extracted GUI has a fill entry with colour 0x24FFFFFF, which pins both the selection and the highlight. The existing select(0) and openSelected steps stay as they are.